On the older rights detail screen, opening the more menu and tapping share before the rights detail has finished loading misbehaves. This is likely a crash, or a state in which sharing no longer works. Users can easily tap share that early, especially after switching to the second page of the pager.

The screen should accept an early share tap without failing. Once the detail (for example the name "林星星权") has arrived, tapping share again should open the usual share dialog with its share-type grid. This way an impatient tap does not break the screen or block sharing later.

The older screen, RightsDetailActivity, opens a popup menu from llRelay. Share is the third row of that menu's listView, reached through its bgLayout. I still need to confirm this in the activity, but the share handler probably builds its share content straight from the loaded detail object or from the current pager page's data. Before the network answer comes, those values are null. So an early tap probably throws or leaves the screen in a bad state. The first tab may already be safe. I suspect the second page (pager item 1) is where the unguarded path lies, since that is where I expect the early tap to fail.

I'll guard the share action in the activity: with no detail yet, the tap does nothing. I won't queue the share to fire automatically when the data arrives, because an unexpected dialog popping up later would surprise the user. Greying out or hiding the menu row until load is another option. I don't prefer it because it spreads loading state into the popup's adapter, and the row can still be reached through the shared menu code. A null check at the point of use covers every path into share.

The test builds the activity with a stock code and a bare RightsInfo, switches to page 1, and taps share inside the same block that answers the pending request late. That way the tap really lands before the detail exists. It then waits for "林星星权" and taps share again. Finally it asserts that the latest dialog contains showShareType_GView. This pins down two things: the early tap must not crash, and sharing must work afterwards. To keep the test readable, I'll put the menu navigation in a small tapShare helper that reads the latest PopupWindow from the application shadow.